When a tracking arrow stops tracking mid-flight, for example because the archer puts the bow away, it keeps flying with gravity switched off. It drifts in a straight line forever. Once tracking ends, an arrow that is still alive should fall normally again.

While an arrow is tracking, it flies with no gravity, and the test confirms this by checking m_20068_ after a tick. When tracking ends, cleanupArrow drops the arrow's entries from ARROW_TRACKING_TARGET, ARROW_TRACKING_START, ARROW_IS_TRACKING, ARROW_ENCHANT_LEVEL and ARROW_LIFETIME. It never turns gravity back on, so the arrow stays weightless after its state is gone.

The fix belongs in cleanupArrow, since every path that ends tracking probably goes through it. The check is whether ARROW_IS_TRACKING.remove returns non-null, and only then do I call getArrow().m_20242_(false). That way an arrow that never tracked keeps whatever gravity it already had. I still need to confirm that getArrow() refers to the arrow whose id is being cleaned. The test shoots an arrow and ticks once to confirm it is tracking without gravity. It then clears the archer's MAINHAND and ticks again, and checks that the arrow is not removed and that it has gravity again.